The dual-gauge track materials setup carries a leftover explicit cast to Create's `TrackBlock` when it supplies the material's block. That cast, and the import kept only for it, adds noise and may trigger warnings. The material should still resolve to the registered dual-gauge track block.

In `material(...)` the block supplier returns `(TrackBlock) CDGRegistry.track(name).get()`, and the `TrackBlock` import exists only for that cast. The cast is probably redundant. If `CDGRegistry.track(name)` yields an entry of `DualGaugeTrackBlock`, and that class extends `TrackBlock`, the returned value already satisfies what `TrackMaterialFactory.block` expects. So I drop the cast and the now-unused import, and the supplier simply returns the registry entry's value.

I leave the rest of the chain untouched: lang, particle, `trackType(DUAL_GAUGE)` and `noRecipeGen()`. Two things still need a look because I'm inferring rather than seeing them. First, that `CDGRegistry.track` is really typed to `DualGaugeTrackBlock` or another `TrackBlock` subtype and not a raw `Block`. Second, that the supplier's generic bound accepts a subtype. If either is off, compilation fails, and that failure is the real check. Beyond a clean build, a quick run confirming each material still resolves its track block is enough.